Renaming the enterprise on the older rename screen does not reliably reach the backend. The update is sent as request params built from the whole entInfo object instead of as a JSON body, and the sibling edit and login screens have the same problem. The rename should send the enterprise's id and new name as JSON. On success, the screen should finish and hand back the new name.

Today updateOrgName creates a RequestParams, writes the new name into entInfo, and calls params.put(null, entInfo). It then posts those params to UpdateEntBaseInfo.htm through ApiClient.post. Putting an object under a null key is probably not turned into the field-by-field body the endpoint expects. I'm moving this call to ApiClient.postJson with JsonUtil.getGson().toJson(entInfo), which sends the serialized object as the body. That matches what the other call sites are switching to. LAEditEntInfoActivity is moving to HttpRequestUtil.postJson and LALogin to ApiClient.postJson. I keep setName before serialization so the new name ends up in the JSON, and the callback stays as it is. The RequestParams import goes and JsonUtil comes in.

A test should open LASetOrgName with an EntBaseInfo whose ID is "E1" and name is "Acme Logistics". It types "Acme Freight" and saves. It then checks that the recorded body contains "id":"E1" and "name":"Acme Freight", that the screen finishes, and that the result intent carries orgName "Acme Freight". Whether Gson writes the field as lowercase "id" depends on how EntBaseInfo is declared, which I still need to check.